The list adapters use unclear local and parameter names, such as data2, a split array called days that holds time parts, arg2, Holder1 and dilog. These make the code harder to read and maintain. Rename them to descriptive names, leaving behaviour exactly as it is now.

In CreditDetailListAdapter the constructor takes a parameter named data2 and stores it in showData. The binding code splits bean.occurtime on ":" into an array named days. It then checks for exactly three pieces before dropping the last three characters, so "10:20:30" shows "10:20". The array holds hour, minute and second, not days, so the name misleads the reader. I am renaming data2 to data and days to parts. The split, the length check against 3 and the substring stay exactly as they are.

The sibling adapters have the same kind of naming noise, and I am fixing them together so the code reads consistently. In MsgDetailListAdapter and BeansDetailListAdapter the split arrays become parts. Elsewhere there are arg2, Holder1, ClassHolder1, dilog, deadline and mailInfoList. These are pure renames. Because Holder1 and ClassHolder1 are public inner classes, I still need to check for outside references to them. No test should see any behaviour change.